The order-for-customer dish adapter no longer compiles against the current base adapter: it calls the binding-holder lookup as an extension on the view holder, which the base adapter no longer offers that way. It should fetch typed binding holders the same way the other adapters do, so the module builds.

Today onBindViewHolder in OrderForCustomerDishAdapter calls holder.getBindingHolder() for both view types. For the header it names ItemGoodsManageHeaderBinding, and for dish rows it takes the type from the declared BaseDataBindHolder<TosItemOrderForCustomerDishListBinding>. BaseBindingAdapter now seems to expose the lookup as a generic member, getBindingHolder<T>(holder), rather than as an extension on RecyclerView.ViewHolder. That is probably part of a wider move to Kotlin, since call sites elsewhere now read properties such as categoryBean.id and viewModel.isClose instead of getters. So every adapter that calls it as an extension has to switch to the member form.

I keep both branches as they are and change only the call. The header names its binding type explicitly. The dish branch lets the declared variable type drive the inference, which matches how OrderForCustomerTypeAdapter does it. I still need to check the rest of this file for any other extension-style call. The header assignment of categoryBean?.categoryName already uses property syntax, so it should still compile. The test that matters is a build, plus binding both row types and checking that the header text and the dish count still show.